Two local variables in SystemPhotosActivity have misleading names. In onItemClick the selection flag is misspelled "isSlected", and in the startup path the value read from the "switchInto" extra is stored as "switchActy". This makes the selection and intent-handling logic harder to read and search. Rename both to match what they hold, with no change in behaviour.

In onItemClick I read the clicked Doc's checked state into a local called isSlected. It then decides whether a tap is allowed: checking only while selectedCount is below 50, unchecking always. Later, I read the integer extra "switchInto" into switchActy and only pull the DocGroup out of the intent when that value is not 1. Neither name is wrong enough to cause a bug, but the typo and the mismatch with the extra key make both blocks harder to follow. The existing comments already talk about "switchInto", so the variable should use that name too.

I will rename them to isSelected and switchInto. Both are locals inside their methods, so nothing outside the file depends on them. The intent key string "switchInto" stays exactly as it is, because callers depend on it. The conditions, the 50 limit, and the null-DocGroup caveat described in the comment all stay unchanged. No new test is needed. Existing behaviour, including the selection cap and the docGroup lookup, should keep passing as before.